In DBCache, the loop that rewrites the cached video detail rows names each VideoDetailList element `informationList`. That name looks like a leftover from another list type, and it makes the loop read as if it handles information records rather than videos. Rename it so the name matches the type. Behaviour must not change: the same columns get the same values, and rows are inserted in the same order. This goes with a wider clean-up of misleading names across the app.

Right now the method deletes every row from TABLE_VIDEODETAIL_LIST. It then loops over `datas`, building a ContentValues from each VideoDetailList's getters: VideoName, VideoMemo, VideoNumber, BookName, DownloadNumber, BrowseNumber, ImagePath, VideoType, VideoPath, VideoId, BookId and CreateTime. Each row goes in with db.insert. The loop variable is called `informationList`, which reads as an information entity. It was probably copied from a neighbouring cache method. Anyone reading this section has to check the declared type to be sure what is stored. I'm renaming it to `videoDetailList` to match the class, in the same way the other files fix `ss`, `dmTest`, `string` and the misused `problemLists`.

This is purely a local rename, so nothing outside the loop has to change. A broader refactor, such as pulling the ContentValues mapping into a helper, would be tempting, but it belongs in a separate change. I'm also leaving the existing note as it is: a duplicate VideoId makes insert return -1 and the row is skipped silently. Any fix for that should be its own decision. A test should pin down that after caching a list, the table holds the same column values per row as before, so the rename can't have swapped a getter anywhere.